When the list spinner bottom sheet is stopped and started again, for example after the app goes to the background and returns, it forgets the entry the user picked. Its stored selection drops back to the first entry. A selection made before the sheet stopped should be kept.

`setSpinnerPick` runs on every `onStart`. Each time it sets both `oldValue` and `newValue` to `listValue[0]`. Stopping and restarting the sheet therefore throws away whatever the value-changed listener recorded, even though the wheel itself probably still shows the chosen entry. I don't want to drop the reset entirely, because on the very first start the two fields still need a value when the wheel is never moved. Instead I'll read `binding.itemPicker.value` and only overwrite the fields when `newValue` no longer matches `listValue[current]`. On a fresh start that seeds them from the wheel's position, which is normally index 0. After a restart where they already agree, it leaves them untouched, so `oldValue` keeps the value the listener gave it.

When I do reseed, I also need to set `isOther`, probably meaning whether the last entry is selected: it should be true exactly when `current == listValue.lastIndex`. That keeps it consistent with the reseeded value. The doc comment has to describe the new rule. A test should pick a non-first entry, cycle the sheet through stop and start, and check that `newValue` is kept. It should also check that selecting the last entry leaves `isOther` true.